In the `Main` pane's constructor, the code that builds the top search bar stores each vertical group of controls in a local variable called `row`. Each of these groups is really a `VBox` that stacks things vertically: the "Filtro" label and field, the RUT/Entidad/Razón social radio buttons, the match-type radio buttons, and the Buscar/Siguientes buttons. The groups sit side by side in a horizontal `HBox`. Calling them rows is misleading to anyone reading or changing the layout. The variable should be renamed so its name matches what it holds. Behavior and appearance must not change.

The constructor builds `contents`, an `HBox(10)` with bottom padding and left-centered alignment. It then reuses one local variable to create four successive `VBox` containers. Each one gets `HBox.setHgrow(..., Priority.ALWAYS)`, is filled with children and is appended to `contents`. The first holds the "Filtro" label and `filterField`. After a spring from `Common.createHspring()`, the second holds the three filter-type radio buttons in `filterTypeGroup`. The third holds the three match-type radio buttons in `matchTypeGroup`. The fourth, aligned `CENTER_RIGHT`, holds the "Buscar" button and `nextButton`. Finally `setTop(contents)` places the bar.

The trouble is only the name. The variable is declared as `VBox row`, yet every instance lays its children out top to bottom. Those instances are placed next to each other in a horizontal box, so visually they are columns of the toolbar. A reader who sees `row.getChildren().add(rb)` could easily picture the radio buttons sitting side by side, which is the opposite of what happens. That matters when someone later adjusts spacing, alignment or ordering.

I'm choosing a plain rename to `column` over alternatives the code hints at. One option is splitting the four blocks into separately named variables or helper methods, but that changes structure, not just readability. The current reuse pattern, assigning inside `HBox.setHgrow(column = new VBox(5), ...)`, is compact and consistent. I keep it so the edit stays mechanical and easy to review. Renaming to something like `vbox` would only repeat the type, whereas `column` says what role the box plays in the horizontal bar.

The rename must cover every use: the declaration, the four assignments inside `HBox.setHgrow`, the three `setAlignment` calls, every `getChildren().add(...)` that adds a label, field, radio button or button, and the four `contents.getChildren().add(...)` calls. Missing one would not compile, because `row` would no longer be declared, so the compiler catches any slip. The local `rb` for radio buttons, `btn` for the Buscar button, and the lambdas' `event` parameters keep their names. Nothing outside the constructor refers to this local, so no other file needs touching. The lambdas for `filterField`'s text listener and the button actions don't capture the variable either, so effectively-final rules don't come into play.

Edge cases are limited to preserving exact behavior. The radio-button selection logic must stay as is: `filterType == 1` selects RUT, `filterType == 2` selects Entidad, and anything else selects Razón social. The "Contener el filtro" button stays selected by default. The `setUserData` values 1, 2, 3 stay, as do the `VBox(5)` spacing, the `CENTER_LEFT` and `CENTER_RIGHT` alignments, `setPrefWidth(90.0)` on both buttons, and `nextButton.setDisable(true)`. A rename touches none of these, but I'll check that no literal shifts while editing.

For testing, a layout check on a constructed `Main` would pin down the intent. `getTop()` should be an `HBox` whose children are, in order, a `VBox` with a label and text field, the spring node, a `VBox` with three radio buttons, another `VBox` with three radio buttons, and a right-aligned `VBox` with two buttons. The default toggles should match the `filterType` argument, with the third match option selected. Since the code path is unchanged, such a test should pass both before and after the rename, which is the point.